The store screen's event handling has drifted out of step with the screen's state and its helpers. It still refers to the old field and parameter names, such as files, currentPage, totalCount, rootTreeNode, breadcrumb, searchError, zoneNoticeVisible, treeSheetVisible, selectionMode and pathPickerState, and to the old picker argument names. As a result the feature cannot build against the current contract. I want every event to update the same piece of screen state it updates today, under the names the contract now uses. That gets the module compiling again with no change in behaviour.

The handler is an extension function, StoreViewModel.handleEvent, that switches over StoreContract.Event and mostly calls _state.update with copy(...) on the state. Every copy call names state properties directly: the zone switch resets files, currentPage, totalCount, rootTreeNode, breadcrumb and searchError. The notice, tree sheet, new-folder dialog, selection mode, upload batch limit dialog and path picker each toggle their own flag or field. The contract and view model are being reworked with new Event cases and new imports, and the state's property names now differ from what this file uses. Named arguments in copy must match exactly, so every stale name is a compile error rather than a silent mismatch.

The fix is a pure rename inside this file, mapped one to one. files becomes fileList, currentPage becomes page, totalCount becomes total, rootTreeNode becomes directoryTree and breadcrumb becomes breadcrumbItems. searchError becomes searchErrorMessage, zoneNoticeVisible becomes showZoneNotice and treeSheetVisible becomes showTreeSheet. newFolderDialogName and newFolderDialogError become newFolderName and newFolderError, selectionMode becomes isSelectionMode, uploadBatchLimitDialogMessage becomes uploadBatchLimitDialog, and pathPickerState becomes pathPicker. I am not adding compatibility aliases or rebuilding state differently. Keeping the values and the order of resets identical is the point, so nothing the user sees shifts.

Two spots need more care than a mechanical rename. First, ExtendDaysChange currently writes event.days into a field called years on the extend dialog. That looks like a unit mismatch in the name alone, and the dialog's field is now selectedDays, so I assign days to selectedDays. I still need to check that whatever reads the dialog treats the value as days. Second, the Move, Copy and BatchMove events call openPathPicker with named arguments selectionIds, selectionFilePaths, selectionIsFolderFlags and selectionNames. Those become fileIds, sourcePaths, sourceIsFolders and targetFileNames, and I need to confirm that openPathPicker's signature uses exactly those names. CopyFile passes only ids and names, so the path and folder-flag parameters probably have defaults; that should stay true under the new names.

The BatchMove comment explains that selected ids with no visible card still go into the id list. The other three lists can therefore be shorter than it. I update the comment to say fileIds so it still describes the code. The length mismatch itself is existing behaviour and I leave it as it is here. The zone switch's sort fallback also stays as it is: leaving the temp zone while sorting by EXPIRES_AT still drops back to date order, and other sort modes carry over. Search-reset fields keep their values, with only searchError renamed.

Beyond this file, the same renames probably reach the screen composables, the view model helpers such as loadData, confirmNewFolder, navigatePathPicker and confirmPathPicker, and any preview or test fixtures that build State by name. Those need a pass so the whole feature compiles together. I'll grep for each old name across the module rather than trust that this file is the last one.

Tests should pin behaviour, not names. After SwitchZone, the list is empty, page is 1, total is 0, hasMore is false, path is "/", and search state is cleared. An EXPIRES_AT sort should fall back when leaving the temp zone. DismissZoneNotice should hide the notice and record only the current zone. ExtendDaysChange should set selectedDays to the given days only when a dialog is open, and leave state untouched otherwise. Entering or exiting selection mode should always empty selectedFileIds. DismissPathPicker should clear pathPicker.